The form tests carry duplicate private copies of the same "tap a drop-down menu item, then build the screen it opens" helper. FormChecksTest has one and FormsSendTest has another. These copies can drift apart, and each new test class would need its own. That step should live once in the shared test support, and typed callers should get the right screen type back without casting.

Right now FormChecksTest and FormsSendTest each define a private openMenuItem(int, Class<? extends Activity>). It calls AppTestSupport.tapMenuItem(main, position) and then next(main, screen), and it returns a plain Activity. In feedbackFormFlagsTheFirstBadFieldInOrder that forces a cast to Prayer_Request. I'm moving the helper into AppTestSupport, next to tapMenuItem, as a static method that takes the MainActivity explicitly. The tests hold main as a field, so the shared version needs it as a parameter. I'm making it generic, <T extends Activity> T with a Class<T>, so the Prayer_Request call needs no cast. The loops over Object[] form tables pass an unchecked Class<? extends Activity>, and with those T just infers as a subtype of Activity. The existing @SuppressWarnings("unchecked") on the loop cast stays.

I'm assuming next is reachable from AppTestSupport. It is probably a static helper there already, but that needs a check. The private copies come out of both test classes and every call site switches to AppTestSupport.openMenuItem(main, …). This is behaviour-neutral. The existing tests for empty-field toasts, first-bad-field ordering and backend sends should pass unchanged, and they are the check that the refactor kept the semantics.